Two problems with the gambler's dice. First, when some other scheduled server task schedules a follow-up task while it runs, the prize from a dice roll can be held up or lost, because the draw itself runs as a delayed task. A roll should pay out no matter what else is queued. Second, a dice placed as a block with the pick-up key held can be picked up by clicking it, but breaking it the normal way does not reliably remove it and drop exactly one dice. Both paths should give the dice back once.

The dice roll takes one dice from the hand right away and pays the prize later through ServerScheduler. The existing test checks that the stack drops from 3 to 2 and that the prize arrives after ticking. What it doesn't cover is a task that calls ServerScheduler.schedule from inside another scheduled task. If the scheduler walks its queue while a running task adds to it, that probably fails or skips entries, or holds the new entry in a way that delays the tasks behind it. The draw's task is one of those entries. I want a task added during a run to be kept for a later pass. It must not break the current pass or push back work that is already due.

The fix belongs in the scheduler, not in the dice code. The dice can't know what else is queued. To make the test hit the case, I'll schedule a zero-delay task that schedules another zero-delay task before the right click. Then the same roll test only passes if the draw still pays out alongside the nested scheduling.

For the placed dice, the test uses Direction.UP and right clicks while holding TAB to place dice at several spots. With the key held, clicking a placed dice picks it up: the block turns to air, one dice drops, and nothing is "rolled". The usual break path, level.playerDestroyBlock, probably goes through the block's own destroy and loot handling instead. That can end in no drop, a double drop, or a roll. I'll make breaking a PLACED_GAMBLERS_DICE block give back exactly one dice and leave air, the same as the held-key click, and make sure the two paths don't both drop an item.

To test it, I'll raise the starting stack to 4 and place a fourth dice at (0, 64, -3). Then, with the key still held, I break it with playerDestroyBlock and check that the spot is air and diceDropped finds exactly one item there. The later key-released step, where the click uses a dice and it is drawn, has to keep working with the extra dice in play, so its counts need a look.